The video start and freeze detection in MediaController has several problems. onFrameRendered runs on the codec's callback thread. The freeze task runs on its own thread. Both read and write mSentVideoStarted and the timer state with nothing coordinating them, so onVideoStarted and onVideoFrozen can fire in the wrong order, twice, or not at all.

Restarting the "video started" timer also cancels the wrong timer. It stops the freeze timer and can leave a stale started-timer task running.

Finally, releasing the controller drops the input surface without releasing it, which leaks it.

Detection should be consistent, and teardown should free the surface.

Today onFrameRendered writes mLastRender without holding the monitor. When no start has been reported yet, and a callback, video decoding and a video config are all present, it stops the video-started timer, calls onVideoStarted, sets mSentVideoStarted and starts the freeze timer. All of that also happens without the monitor. The freeze runnable checks mSentVideoStarted and mLastRender against FREEZE_TIMEOUT, calls onVideoFrozen, clears the flag and stops its own timer. It also runs unsynchronized. The codec callback thread and the timer thread can therefore interleave. The frame path can see mSentVideoStarted as false, start a new freeze timer, and have the freeze task, still partway through its run, stop it or clear the flag again. Other methods that touch mCallback, mVideoConfig and the timers probably already hold the monitor, so this path should take the same lock.

I plan to wrap the check-and-act block in onFrameRendered in synchronized (this), and the freeze task's body in synchronized (MediaController.this). That keeps the flag flip and the timer start/stop atomic with respect to each other. I'll leave mLastRender written outside the lock and update the comment so it says exactly that. mLastRender is a single timestamp. A slightly stale value only shifts freeze detection by one tick, and taking the lock on every rendered frame isn't needed for it. I need to confirm that onVideoStarted and onVideoFrozen don't call back into something that waits on another thread holding this monitor, because both callbacks now run under the lock.

startVideoStartedTimer currently calls stopFreezeTimer before scheduling its task. That looks like a copy slip: restarting the started timer should cancel any pending started task, not the freeze timer. It should call stopVideoStartedTimer instead.

In the release path, mInputSurface is nulled without being released. I'll release it first, guarding against null since release may run when no surface was ever created.

Tests should pin down four things. A freeze followed by new frames yields exactly one onVideoFrozen and then one fresh onVideoStarted. Repeated startVideoStartedTimer calls leave a single pending started task and don't disturb a running freeze timer. Release calls release on a non-null input surface. Release with no surface doesn't throw.